In the message list screen, the callback for the bind-WeChat-and-phone popup names its two values backwards, and its comment gives the wrong order. Values reach the presenter correctly, but the misleading names invite someone to "fix" the order and actually swap WeChat and phone.

Right now the confirmClick callback in MessageListAct names its parameters wx then mobile. Its comment says the listener gives wx first. The callback passes the second value before the first into set_exchange_wx_mobile. As I understand it, the popup hands over the phone first and WeChat second, so the code passes the right data under the wrong names. UserInfoDetailAct uses the same popup and the same presenter call. It had generic names, editData1 and editData2, and it now moves to phone and wx in that order. I want both screens to read the same way.

I am keeping the argument order exactly as it is: the first value still goes into the third argument and the second into the second. The only changes are the parameter names and the comment. The comment now says the phone comes first and the request takes wx before mobile. I still need to check that set_exchange_wx_mobile really takes wx before mobile, and that the popup really emits phone first. A test should pin down that the popup's first field lands in the presenter's mobile slot and the second in the wx slot.